The member card test in this file opens the card-number entry screen by firing an internal "move_member_barcode" action. A real user never gets there that way. The test should reach the entry screen as a user does, so it covers the real navigation path and stays in step with the other card tests.

Right now typedCardNumberIsRegisteredAndTheCardShowsIt calls activity.onAction("MemberCardNewFragment", "move_member_barcode", null) and then waits for member_scan_frame to have children. It skips the coupon tab, the header's card button and the card's scan button. If that chain breaks, this test still passes. The barcode camera test copies the same shortcut, so the same navigation code is duplicated there too.

The member card new fragment test is getting a shared openCardEntry helper. It builds on openCard, which taps the coupon frame and then header_right, and it then taps the scan button of a card that has no card number. It also asserts that the card shows exactly three clickables, and it runs the same wait on member_scan_frame. I'll call that helper here and use its returned frame. The rest of the test stays as it is: it still treats the last clickable as the register button. The test should confirm that this real route ends on a populated scan frame before the typed number is registered.